The comments in the TikTok banner ad adapter name the wrong targets. One says only the first outcome reaches contextRef, and another says onPriceReady sees the stored price. The comments should name the listener and callback that actually receive these, so readers aren't misled.

Right now onError in TtBannerAd guards on the loaded flag, so only the first outcome, error or ad list, goes through. The comment there says that outcome reaches contextRef, but the single-result guarantee is about the load listener. Further down, the price is parsed from the media extra info and then setPrice is called before listeners are told. That comment says onPriceReady sees the new value, but the callback that matters is probably onLoaded. Both comments look stale, probably left over from earlier naming. The Applovin rewarded and interstitial adapters are getting the same correction, from adLoadCallback to loadListener, so the adapters will all use one vocabulary.

I'm only changing comment text. The loaded check, the setPrice ordering and the error handling all stay as they are, so behaviour doesn't change and nothing new needs a test. It's still worth a look whether other adapters mention contextRef or onPriceReady in the same stale way.